Unloading a map with WorldBox always reports success. The sender gets a "successfully unloaded" message and the whole server gets a broadcast even when the server refuses to unload the world. Players then believe a map is gone when it is still loaded. Only announce the unload when it actually happened.

Right now the unload command calls Bukkit.getServer().unloadWorld(mapname, true) and ignores what it returns. Then it sends the sender a WorldBox-prefixed confirmation and broadcasts that name unloaded the map. unloadWorld returns a boolean, and Bukkit can return false, for example when the world still has players in it or is the default world. In those cases we still claim success. The false messages come from that discarded result.

The smallest fix is to wrap the two messages in a check on the return value, so they run only when unloadWorld returns true. The save flag stays true, and the comment about the folder staying on disk still holds. The command still returns true either way. A failed unload now happens silently, and it could use an explicit failure message to the sender, but this change leaves that out. A test should check that no confirmation or broadcast goes out when unloadWorld returns false, and that both still go out when it returns true.